The sticky ranking segment tab binding no longer matches the names used across the other bindings. The view-model setter is still called setViewModel, and the click handler is still stored in mHandler, while the sibling bindings now use a setter named setModel and a field named handler. This binding should follow the same convention so it keeps overriding its base class and stays consistent with the rest. Variable id 49 should still reach the view-model setter, and the behaviour should stay the same.

Today setVariable maps id 1 to setHandler and id 49 to setViewModel. setHandler stores the handler in mHandler, sets a dirty bit and requests a rebind, because the handler is passed into bindSegmentItems and is not read at click time. setViewModel stores the model in mViewModel, ORs 0x4 into mDirtyFlags and requests a rebind. executeBindings then copies mHandler and mViewModel into locals before it binds. The sibling bindings, such as the popular-keyword one, are moving to a common naming: setModel for the model setter and handler for the stored click handler. Both setters carry @Override, so the base binding probably declares setModel and a handler field now. This class has to match, or it no longer overrides or compiles.

The smallest fix is to rename setViewModel to setModel, keep its parameter type and its 0x4 dirty bit, and route id 49 to it. setHandler writes to handler, but in executeBindings the local named handler is initialised from itself, so executeBindings does not read the field. I am keeping mViewModel as it is, because nothing asks for that field to be renamed, and I am not adding a forwarding setViewModel. The rebind behaviour of setHandler does not change. Other callers and generated layouts that call setViewModel or touch mHandler on this type still need a look. A test should set variable 49 and then variable 1, and check that executeBindings sees the new model and passes the new handler to bindSegmentItems.